The member list screen still calls the router through unreadable short names (`a.a().a(...).a(...).j()`), and it uses a user singleton (`UserManager`) and an API accessor (`getUnitApi`) that the rest of the module has moved off. It should open the member detail page and load the unit member list through the same router API, session manager and API interface as the sibling screens, so it builds and stays maintainable.

Right now `MemberManageFragment` opens "/old/memberInfo" through `a.a().a(...)` and passes the tapped row's `userId` with `.a(...)`, then calls `.j()`. The meaning of those short names is unclear, and the neighbouring screens already use the readable ARouter launcher API. Loading the list goes through `RetrofitClient.getInstance().getUnitApi().unitMemberInfoList(...)`, with the user and unit ids taken from `UserManager`. Other screens get their ids from `UserSessionManager` and call `getCommunityInterface()`. So this fragment has probably fallen behind a rename and will not compile, or will not stay consistent.

I will change the fragment to call `ARouter.getInstance().build("/old/memberInfo").withString("userId", ...).navigation()`. That is the same pattern `SearchMemberFragment` uses for this route. I will swap the imports to `ARouter` and `UserSessionManager`, and I will fetch the ids from `UserSessionManager.getInstance()`. The route path and the "userId" key stay the same, so the detail screen reads the extra as before.

One thing still needs a look. `SearchMemberFragment` calls `getCommunityInterface().unitMemberInfoList` with phone, token, offset, size, a type flag, an empty string and searchKey. This fragment passes userId, unitId, `pageIndex * 10`, 10 and searchKey, and possibly more arguments after those. I have to confirm that its arguments fit the interface's signature, or adjust them. A check should confirm two things: tapping a row navigates with the right `userId`, and paging still asks for pages of 10 starting at offset `pageIndex * 10`.